The viewer code has several misleading names. The enhanced fragment's renderer field is `renderer2`. The renderer's queued source decoder is `decoder2`, set through `setDecoder2`. The splash method is `show2`. The activity's splash screen field is called `networkMonitor`. None of these says what the thing is, so the gesture, zoom and frame-copy code is hard to follow. They should get descriptive names, with behaviour left unchanged.

`EnhancedFragment` keeps its `VideoRenderer` in a package-visible field named `renderer2`. `EnhanceGestureListener` reaches through it for zoom and pan. On pinch it calls `getDecoder().setZoom` and then `pan` after clamping the pan boundary. On double-tap it raises the zoom by 0.055 up to 8. On scroll it applies the pan. Each path then requests a render on `ViewerVideoFragment.glSurfaceView`. The "2" suffix hints at a second renderer, but this is the same renderer passed to `setRenderer`. Similarly, `decoder2` in `VideoRenderer` is really the decoder whose hi-res frame gets copied once on the next draw. So I am renaming to `videoRenderer` and `hiResSource`/`setHiResSource`, which describe the roles.

This is a rename only. Each use in the listener changes from `renderer2` to `videoRenderer`, with no change to the zoom or pan arithmetic. The same goes for the fragment's uses, including `showFrame`, the zoom/pan reset and `requestRedraw`, and for `EnhanceTest`, which calls `onSurfaceChanged` and `onDrawFrame` on the field directly. Alongside, I'm renaming `SplashScreen.show2` to `show` and the activity's `networkMonitor` field to `splashScreen`, and updating the comments that mention `show2`. A project-wide search should confirm that no caller still uses an old name. The existing test, once updated, should still drive the renderer and pass, showing that behaviour is unchanged.